The gas station screen routes its responses through shared, general-purpose handlers. The balance lookup by coin, the order submission and the parsing of the signed item list are not tied to this screen. Each of these three steps should have handling that belongs to the gas station screen, so that balances and payment results update this activity correctly and the item list parses into order submit items.

Right now GasStationActivity wires two requests and one parse to generic pieces. The coin balance lookup (getBalanceBySymbol with the coinName param, typed as UserAssets) uses BalanceCallback. submitOrder5 (typed as PaymentResultModel) uses SubmitOrderCallback. The mpcSignature JSON is parsed with TaskListTypeToken and cast to List<OrderSubmitItemRequest>. Going by their names, these are probably shared with, or meant for, other screens. ContactChainActivity uses TaskListTypeToken in the same way and is being moved off it too. If that is so, the gas station flow depends on handlers that may not update this activity's own state, and on a token whose element type may not be OrderSubmitItemRequest.

I plan to give each of the three its own screen-specific callback or token and leave the request building as it is. Growing the shared classes to cover this screen would tie unrelated flows together. The null-list branch stays the same: nothing is sent and the submit button is not touched, as the comment says. I still need to check that the new token really produces OrderSubmitItemRequest elements and that the new callbacks end the loading dialog that submitOrder5 shows. Tests should cover four things: the balance response updating this screen, the payment result handling, the parsed list holding OrderSubmitItemRequest objects, and a null parse leaving the button enabled.